The gift panel in the live room no longer builds now that the app-wide base data is read as a plain property, with its fields read as properties too. The lucky blind box tab should still appear only when the server's blind box switch is "1".

LiveGiftView checks AppManager.baseData.is_blindbox() == "1" in two places. The first shows type_xingyun and builds its pager layout manager and xingYunGiftListAdapter. The second, in initClick, attaches that adapter's item listener. The project now holds base data on AppManager as a lateinit property. Elsewhere, BaseData fields such as wechatpay_switch and link are read as properties, so the call form of is_blindbox probably no longer resolves. I switch both checks to property access. I could add an is_blindbox() function to BaseData to keep the old calls working, but that would leave two ways to read the same field.

The two checks must use exactly the same condition. xingYunGiftListAdapter is only set up inside the first branch. If initClick's check passed while the setup check failed, it would touch an adapter that was never initialised. Any callers of getBaseData() in other files need the same change to property access. A test should show that with is_blindbox "1" the tab is visible and tapping a gift reaches the listener. With any other value, the tab should stay hidden and nothing should touch the adapter.